The response-handling callbacks in the agent and worker repositories all lean on one shared helper to test a response's status and to build the error code string passed to error handlers. That helper is called `v2_2`, which says nothing about its job. Anyone reading these callbacks has to open it just to follow a simple success-or-error branch. I want the helper to have a name that says what it does, used the same way everywhere it appears. Every callback should behave exactly as it does now: same branches, same error codes, same messages.

Today `AgentSupportCallback` switches on a case index. In most cases, when the response counts as a success, it parses the data and passes it to `successHandler`. Otherwise, if `errorHandler` is set, it calls `errorHandler.apply(v2_2.h(response, new StringBuilder(), ""), response.getMsg())`. Case 3 is different. Its test is `v2_2.c(response) == 0` together with non-empty data. It calls `parseArrayInto` without first checking `successHandler`, and on failure it passes "-1". The two static methods `c` and `h` on `v2_2` are the whole dependency. Nothing in the name `v2_2` tells a reader that one reads a status and the other builds an error-code string. The inline comments even have to explain the name, for example "This case tests v2_2.c(response)".

The root problem is naming, not behaviour. So I am giving the class a descriptive name, `CallbackHelper`, in the same package, `com.google.android.gms.internal.mlkit_vision_barcode`. Keeping the package limits the edit to the import line and the call sites. Moving it would also change every import path. `c` and `h` keep their names here. Renaming those as well would widen the change, and I would rather settle the class name first.

The code suggests one tempting alternative: replace `v2_2.c(response)` with `response.getCode()` and build the error string directly from the code. The comments in `AgentRequestCallback` and `ConfigResultCallback` deliberately contrast `c` with `getCode()`, and `h` with reading the code directly. I can't assume these are equivalent without reading the helper body closely, so swapping them in would risk a silent behaviour change. Another option is a new, well-named wrapper that delegates to `v2_2`. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename keeps each call site's semantics identical.

The rename has to be complete, or the build breaks. `AgentSupportCallback`, `AgentRequestCallback`, `ConfigResultCallback` and `SwitchCallback` all import `v2_2`, and more repository callbacks probably do too. I'll search the whole project for `v2_2`, including fully qualified uses and keep rules in any shrinker configuration. I'll also update the comments that name the old class so they don't go stale. While I'm there, the same unclear pattern shows up next to it: `q_2` in `androidx.camera.video` and `w1_2` in the same barcode package. `w1_2.a` is used as the base URL when `SwitchCallback` builds "/api/v2/WorkInfo/Sign". Those classes get descriptive names too, `CallbackUtils` and `ApiBaseUrls`, in the same pass, with all their references updated.

I'm deliberately leaving the branching logic alone. That includes case 3 calling `parseArrayInto` without a handler check, and it passing "-1" rather than a code built by the helper. Those are separate questions, and mixing them into a rename would make this change hard to review.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down the behaviour around the rename. On a success response, the right handler receives the parsed data. On a failure, `errorHandler` receives the string from `h` along with `getMsg()`. Case 3 still reports "-1" when the status check fails or the data is empty. Running these callbacks before and after the rename should give identical results.